When I edit an existing work experience and then press back, the app asks whether to save. Confirming there stores it as a new entry instead of updating the one I edited. Confirming should update the original entry, just as the commit button does.

The confirm handler in AddExpDialogListener builds a WorkExperienceBean whose keyId is always 0. It then parses the duration with Integer.parseInt on the untrimmed text. The commit button in AddExpActivity already passes experience.getKeyId() when an entry is being edited, and 0 otherwise. The save-on-back path never got that logic, so an edit confirmed from the dialog is submitted as a new entry. The fix is to copy the button's rule. That needs the experience field to be package-visible, and the listener already reaches companyEdit and the other fields the same way.

I also trim the duration before parsing. checkInput is being tightened to accept only 1 to 9 digits after trimming, which keeps the value inside int range and rejects text like "2.5". Input such as " 6 " would still make parseInt throw unless both the dialog path and the button path trim it.

Tests should cover three things. Editing an entry, pressing back and confirming should update that entry and leave the count unchanged. Padded digits should save. "2.5" should produce the duration toast.